The verification-code countdown on the bind-phone screen keeps ticking after the user closes the screen. Its callbacks then keep touching the UI of an activity that is already destroyed, which is wasteful and risks crashes or leaks. The countdown should stop when the screen goes away.

After the code is requested, the screen sets getCodeButton's text to "$countDown"+"s后重新获取" and launches a coroutine on CoroutineScopes. That coroutine waits a second with delay(1000) and then, inside withUI, decrements countDown. It probably reschedules itself until the count runs out. Nothing holds the launched coroutine, so onDestroy clears the Rx disposables and has no way to stop the countdown. The work outlives the activity and keeps writing to its binding. CoroutineScopes looks like an app-wide scope rather than one tied to this activity, though I still need to confirm that.

The smallest fix is to keep the Job that launch returns in a private countDownJob field and cancel it in onDestroy, next to disposables.clear(). Switching to a lifecycle-bound scope would also work, but it is a bigger departure from how this class already uses CoroutineScopes. If the countdown re-launches on each tick, every new launch has to be assigned to the field too, or cancelling only stops the first tick. I need to check that. A test should destroy the activity mid-countdown and confirm that countDown and the button text stop changing.